In ScrollText, the local variable that holds the letter after "[" in the scrolling text is named `drawMe`. The name misleads readers, since the letter picks the icon set (c, i or s) and not whether to draw. Rename it so the drawing code reads clearly. Behaviour must not change.

The code finds the marker in the text, parses the icon number from the characters after "[" + 2 up to "]", and reads the single character at "[" + 1 into `drawMe`. A switch on `drawMe` then picks the icon source. The 'c' case draws `Resources.getInstance().playerFrames[icon]`. The comment above the switch says any other letter draws no icon but still moves the text 20 pixels on. The name suggests a yes-or-no flag, yet the value is the icon set letter, which the comment next to it already calls "icon set". So I rename it to `iconSet`, in line with the other readability renames across the project, such as `allLevels` to `showTraining` and the `drawScoreRow` parameters.

This is a pure rename inside one method. Only the declaration and the switch use it, so nothing else needs to change. No test is needed beyond checking that text with c, i, s or an unknown letter still renders as before.